The sound-effects and music settings control the wrong sounds. Short effects such as Reload only play when music is enabled, and the longer tracks only play when sound effects are enabled. Each setting should control its own kind of sound. The enum flag that picks between the two kinds is also misnamed.

SoundEffect carries a boolean named looping, but it does not say whether a sound repeats. SoundManager uses it to choose a backend. Entries with the flag set are loaded into the SoundPool, and their soundId is a pool sample id. The others get a MediaPlayer, and their soundId is an index into musicPlayers. In doPlay, the pool branch is gated on GameActivity.musicEnabled and the MediaPlayer branch on GameActivity.soundEnabled, which is backwards. I think the misleading name is what let the swap go unnoticed. Swapping the two checks alone would leave the same trap in place, so I am renaming the field, constructor parameter and getter to pooled and isPooled. I am also updating the class comment so it matches.

Every isLooping caller has to move to the new name. That includes both passes in SoundManager's setup, doPlay and doPause, and probably other callers elsewhere, which I still need to search for. The SOUND_LOOPING argument passed to soundPool.play is a separate thing and keeps its name. doPause still pauses only the non-pooled players. A test should set soundEnabled true and musicEnabled false, then check that a pooled entry reaches soundPool.play and a MediaPlayer entry does not start. The reverse settings should give the reverse result, and doPlay should return 0 for non-pooled entries.